In the predictions list, scrolling shows stale data. A row can show another game's home, draw or away odds when the current game lacks a percent. A game with no prediction, stats or weekly data can still show a tip or stats row left over from a previous game. Each row should show only its own game's data.

In onBindViewHolder, the prediction branch hides rowStat and sets the time, label and score. It sets homeOdds, drawOdds and awayOdds only when the matching percent from getPrediction() is non-null. The stats block and the Weekly block run after it, and each sets its own row visibility. The Weekly block runs last and blanks tipText. Because ViewHolders are recycled, any field left alone keeps whatever the previous game put there. So a missing percent leaves the old odds on screen. A game that misses the prediction branch and also has no stats or weekly data never touches rowTip or rowStat, so it inherits their visibility.

I will clear all three odds texts at the start of the prediction branch, before the null checks, rather than adding else branches to each check. The prediction branch gets an else that hides both rowTip and rowStat. Games with stats or weekly data still get the right rows, because those blocks run afterwards and override visibility. I also need to update the comment about ordering. Tests should bind a game with odds and then a game with a null percent into the same holder and check the odds are empty. They should also bind a tip game and then a game with none of the three and check both rows are GONE.